The freeze mine is meant to hold the mob that triggers it for 200 ticks, but that mob is also inside the area pass that gives nearby mobs the 60-tick freeze, and it seems to be released early. The triggering mob should keep its full 200-tick hold.

In `FreezeMinePlant`, the trigger target first gets slowness for 200 ticks at amplifier 255 and `Freezing.freeze(target, 200)`. A loop then goes over `enemyMobsIn` on the bounding box inflated by 2, 1, 2 and skips mobs that are not `onGround()`. The current comment admits that the trigger mob gets the 60-tick treatment in that loop too. My guess is that `Freezing.freeze` sets the duration outright, so the later 60-tick call overwrites the 200 and frees the mob early. I still need to check that in `Freezing`.

I could just skip `target` in the loop, but I would rather have `Freezing.freeze` keep the longer of the remaining and requested durations. That also protects any other place where freezes overlap. For the slowness, vanilla `addEffect` merging should keep the longer instance. I need to confirm that this holds for the amplifier the 60-tick call uses. Once both behave that way, only the comment here needs to change.

A test should check three things. The trigger mob is still frozen and slowed after tick 60 and stays so until tick 200. A grounded neighbour is released after 60 ticks. An airborne neighbour is not frozen at all.